The helper class in com.bumptech.glide is named `e_2`, which says nothing about its purpose. Code across the project calls it for canvas, dialog and view setup, and some classes extend it. It should have a descriptive name so callers and readers can tell what it is.

Today ToolbarCheckFrame imports `com.bumptech.glide.e_2` and calls `e_2.X(this, 0)` in its constructor, before `setFocusable(true)`. Many other places use the same class. Seekbars and drawables call `V(canvas)`. Dialog owners call `W(dialog)` after `show()`. `F()` picks font limits and compat paths, and `K(...)` builds a mode name. `setCanvasNightMode` and the static `unusedFlag` are also used. FontCallback and FontCallbackAdapter extend the class. It is a grab bag of static helpers, so I will name it `StaticHelpers` and keep it in the same package. I will not split it into separate utility classes, because those two subclasses still need one base type.

This is a pure rename. The method names `X`, `V`, `W`, `F` and `K` stay as they are, and no call changes its arguments or order. Every import, fully qualified reference and `extends` clause has to move, including in the Kotlin files. I still need to check the files I haven't touched yet. The test is simply that everything compiles and behaves the same as before.